The early class transformation never takes effect. The target class gets loaded before its transformed bytes can be defined, and looking up the define method fails as well. The transformed class should be defined successfully on the launch class loader so the fix actually applies in game.

Right now the method starts by calling Class.forName on className with initialize set to false, only to log the name. That still loads the class into classLoader, so the later defineClass call for the same name would probably fail with a duplicate-definition LinkageError. The loaded class is never used for anything else. The bytes are already read from the resource path, so I can drop the lookup and its log line completely. The step numbering in the comments will then start at 2, which is harmless.

The reflective lookup also fails. getDeclaredMethod only returns methods declared directly on the class it is called on, and the four-argument defineClass(String, byte[], int, int) is declared on ClassLoader. Asking LaunchClassLoader for it most likely throws NoSuchMethodException. Looking it up on ClassLoader.class with setAccessible, and still invoking it on classLoader, fixes that. A test should check that the class is absent before the define call and that the defined class carries the transformed bytecode.